Image loading through GlideUtil changes how later, unrelated images look. Each load overwrites the shared Glide defaults for the whole context. So after a cropped load, later loads in the same context can come out resized, cropped or with placeholders they never asked for, and which depends on call order. Each helper's options should affect only its own image.

Right now loadAndCropImageToImageView and loadImageToImageView call setDefaultRequestOptions on the RequestManager from Glide.with(context) before load(url). That replaces the manager's defaults, so the override(standardWidth, standardHeight), centerCrop and placeholder/error settings carry over to any later request made through that manager. simpleLoadImageToImageView is affected too, and its comment even says the manager's defaults still apply. That means a "simple" load can end up cropped to whatever size the last cropped load used. The fix is to move the options onto the request itself with apply(RequestOptions) after load(url). Then they are scoped to that one RequestBuilder and the manager is left untouched. I could reset the defaults after each call, but that is still shared mutable state and has races between calls in the same context.

Once this is done, simpleLoadImageToImageView no longer inherits anything from the other helpers, so its comment should drop the line about manager defaults. The comment in the crop helper should say the options are per-request. A test should load a cropped image and then a simple one with the same context, and check that the second request carries no override, centerCrop or placeholder.